The language picker screen no longer compiles. It still refers to the old click-listener, entry-point and view-model packages, and it calls a language-list getter that the language utilities no longer provide. It should build against the current app and Hilt types so the language list appears again and picking a language works.

Right now LanguagesFragment imports common.FragmentClickListener, hilt.EntryPointAccessor, di.AppEntryPoint and viewmodels.ProfileViewModel. It also fills the adapter with LanguageUtils.getLanguageList(). The view model now lives in the viewmodel package, and LanguagesAdapter and the row binding both already use that one. So the fragment's generic parameter has to point at the same class, or the adapter constructor won't type-check. LanguageUtils now exposes languageList as a property, so I read that instead of calling a getter.

I could rename every use of FragmentClickListener, EntryPointAccessor and AppEntryPoint in the file body. It's smaller to keep those names as import aliases for ClickHandler, dagger.hilt.EntryPoints and DynamicModuleDependencies. That matches how ThemeSettingsFragment aliases DynamicModuleDependencies as AppEntryPoint. One thing still needs a look: wherever the body uses EntryPointAccessor, it must match the signature of EntryPoints.get.

A test should check that the list shows every entry from languageList. It should also check that tapping a row reaches ProfileViewModel.onLanguageSelected.